When an item stack's multiplier changes, the capacity that the player has set should stay where they put it, and a stack at full capacity should stay at full capacity. Today the stack decides whether it is "full" by comparing its capacity with the old full value. That goes wrong once a stack has been saved and loaded, or reused in a different hatch with different upgrades: a capacity the player chose can be taken for full and rewritten, or the reverse. A player's setting should survive a reload and an upgrade change.

Right now oversize$SetMultiplier in the ConfigurableItemStack mixin treats a capacity equal to the old full value as "full" and moves it to the new full value. Any lower capacity is kept as the player's choice, cut to the new full value. The old-full-value test relies on the stack's earlier multiplier being the one that produced its current capacity. After a stack goes through toNbt and comes back, or ends up in another hatch such as an ItemFluidHatch, that may no longer be true. In those cases the comparison can misjudge whether the player ever touched the capacity. The test in JobsTest already sets up such a stack: the loaded slot reports a max stack size of 1592 and 100 with the upgrade stack.

I want "full" to be something the stack knows about itself, not something inferred from a number that happens to match. The rule then reads: a full capacity stays full; a lower one, set by the player, stays, cut to the new full value. I prefer this to carrying the previous multiplier through NBT so the comparison keeps working. That would keep the guess and only widen where it holds, and a player who deliberately picks the exact old full value would still be moved. The mixin's doc comment has to say the new rule. Whatever holds the full state probably has to survive toNbt and the load constructor, and the setter paths that change capacity need to keep it current. I still need to check those paths.

The edge cases are a stack loaded from NBT and then given a new multiplier, a stack whose capacity was lowered and then raised back to the top, and removing upgrades. The existing assertion covers removal: with the upgrade slot emptied, the max is 4, the adjusted capacity is 64 and mayPlace is false. The cap-to-new-full part must still apply so a player value never exceeds what the new multiplier allows.

For the test, I stop building a fresh fluid hatch stack and reuse the loaded stack instead. I keep it in a variable so the same instance goes into the ItemFluidHatch's inventory. Then I put four ADVANCED_STACK_UPGRADE items in the first slot. The test should pin down that the slot's max with upgrades becomes 132, four times 33. It should also pin down that the plain max stack size stays 1592, which shows the player's capacity came through both the reload and the multiplier change untouched. I also tidy two test comments while I'm there.